The generated DAO session code is written against a persistence API whose type and method names are unclear single letters (the base class `c_2`, config type `a_2`, and methods `a()`). Nobody can tell what it does, and it does not line up with the standard greenDAO API that the other generated classes are moving to. The session should build on greenDAO's real session base class, config and identity-scope types, keeping the same behaviour. The out-post entity must also be registered under its correct entity class, so lookups by entity type reach the right DAO.

Right now `DaoSession` extends `c_2`. It holds twenty-four `a.a.a.b.a_2` config fields and takes an identity-scope argument of type `a.a.a.a.d`. For each DAO class it reads the config from the map and calls `.a()` on it, then calls `.a(identityScopeType)` on the result. After building the DAOs it maps each entity class to its DAO with another bare `a(...)`. These names are unclear, so the comments carry all the meaning. From those comments, the first `a()` makes a per-session copy of the shared config, the second sets up the identity scope, and the last `a(...)` registers the DAO. That reading matches greenDAO's `DaoConfig.clone()`, `initIdentityScope(IdentityScopeType)` and `AbstractDaoSession.registerDao(Class, AbstractDao)`, so I'll move the file onto those names.

The other generated classes have to move with it, or nothing compiles. `DaoMaster` becomes an `AbstractDaoMaster` and calls `registerDaoClass`. Its `newSession()` passes `db`, `IdentityScopeType.Session` and `daoConfigMap`, so the session constructor needs to accept `IdentityScopeType` and a raw `Map` of `DaoConfig`. `Post`'s lazy getters switch to `DaoException` and `load(key)`, which only works if the DAO getters here return the real greenDAO DAOs. Sync code such as `PostSync` moves to `insertInTx`, `updateInTx` and the renamed `Properties` fields. Whatever other DAO and entity classes change alongside these still need a look so the types agree.

I'm doing a straight rename of the API and keeping the structure. I could write a helper that loops over the map and clones each config, since the twenty-four blocks are identical. But each config lands in its own final field and goes to exactly one DAO constructor, and the comments describe that one-to-one layout. Keeping it explicit means adding an entity stays a matter of copying a block. It also keeps the order the comments insist on: every config is cloned and its identity scope set up before any DAO is constructed. I keep that order exactly.

One registration is wrong as it stands. `postOutDao` is registered against `ElvotraPostOut.class`. Elvotra-prefixed names in this file include the DAO classes and some entity keys such as `ElvotraUser` and `ElvotraUserTeam`, while other entity keys are plain names such as `Post`, `Team` and `PostOutAttachment`. So the entity for this DAO is probably `PostOut`, and I'll register it under `PostOut.class`. I still need to confirm that `ElvotraPostOutDao` is typed on `PostOut`. The aliased registrations are deliberate and stay as they are: `PostActionReference`, `UserGroupLink`, `UserTeamLink`, `TeamTagLink` and `PostTagLink` are mapped to DAOs whose names don't match. The comment notes that some of these must stay in step with `Post`'s list getters.

For edge cases, the constructor comment about failures still holds. A missing key gives a null from `Map.get`, and the chained `clone()` throws `NullPointerException`. A value of the wrong type fails the `(DaoConfig)` cast with `ClassCastException`. Either way no half-built session escapes. Because each session clones its config, two sessions from the same `DaoMaster` get separate identity scopes. This matters more now that `DaoMaster` can hand out sessions with any `IdentityScopeType`, including `None`, through its new overload.

A test should build a `DaoMaster` over an in-memory database, open a session, and check that every getter returns the same instance on repeated calls. It should check that looking up the DAO by entity class, including `PostOut`, returns the matching DAO. It should check that two sessions with `Session` scope don't share cached entities, and that a session with `None` scope loads fresh objects each time. Last, a detached `Post` calling a relation getter should raise `DaoException`, and an attached one should resolve its user through `load`.